Requesting a partial topology for a single device id that does not exist currently fails with a null-pointer error. The request should instead be handled as an ordinary non-endpoint request and passed through unchanged, so that unknown ids do not crash the topology service.

Right now, when exactly one id is requested, the code calls getDevice on it and immediately reads getType() to decide whether the request is a lone ENDPOINT that should be widened with neighbouring devices. If getDevice returns null for an unknown id, that dereference throws before the request ever reaches the pass-through branch. Any other request, including several endpoints, already skips this lookup, so only the single-id case is exposed.

I'll wrap the lookup in Optional.ofNullable, map it to DeviceDto::getType, and fall back to null. Comparing that with DeviceType.ENDPOINT then comes out false, and the request goes the same way as any non-endpoint. I prefer this to a separate null check with an early return because the existing branch already defines what a non-endpoint should do. What getPartialTopology does with an unknown id still needs a look. Tests should cover a single unknown id, which must not throw and should match the pass-through result, and a single known endpoint, which is still widened with setRequested recording the original id.